On the accounts screen, a fee record whose Paid (or Amount) value is null leaves the progress dialog spinning. Rows after it never appear. A record like that should simply be skipped, so the dialog closes and the rest of the fees and the balance still show.

Right now MyAccountsActivity reads Amount and Paid with getString and passes the text to Double.parseDouble. For a JSON null, getString probably gives back the text "null". An empty value gives "". Either way parseDouble throws NumberFormatException, not JSONException. That probably slips past the per-row JSONException handling, so the listener stops before the dialog is dismissed and before any later rows are built.

Reading both fields with getDouble fixes the root cause. A null or an empty value then raises JSONException, which the existing handling already treats as an unreadable row. I prefer this to catching NumberFormatException as well, because every bad row then goes down the same path. The displayed text still comes from getString, and amt is parsed before the amount view is set, so a null Amount drops the row early. When only Paid is null, some views such as the amount text have already been filled before the throw. Whether anything partial reaches the table still needs a look. The balance only changes after both values parse, so a skipped row adds nothing to it.

A test should add a fee with a null Paid followed by a valid fee. It should then check that the dialog closes and that the valid fee is the last row in the table.